The Me tab presenter no longer matches the login library it depends on. UserManager now offers its login readiness check and its login launchers as direct calls rather than through an instance. The LoginListener callbacks have also been given new names, so the presenter's overrides no longer line up with them. The Me tab has to build again and behave as before. It should request the task list only once login is ready, open the forced or normal login flow from its two entry points, and refresh the user header whenever login state changes or a login step succeeds.

MePresenter reaches UserManager through getInstance() for three things. It reads isLoginReady before calling TaskManager.getInstance().loadTaskList() when taskInfo is null. It calls launchLoginForced with "me_btn" and launchLogin with "me_login". Its anonymous LoginListener overrides onLoginOrBindSuc, onLoginOrBindFailed, onLoginPlatformResult and onLoginJumpResult. The library now exposes isLoginReady, launchLogin and launchLoginForced as direct calls on UserManager, which the Java presenter for the profile screen already uses for launchLoginForced. The listener's callbacks are now onStateChanged, onFailed, onProgress and onResponse, with the same parameter lists. With Kotlin's override keyword, stale names are compile errors rather than silently dead methods, so each one must be renamed.

I keep every body as it is. Each override still calls its super, and the failure override still does nothing beyond that. State change and response still call refreshUserInfo. The progress callback still refreshes only when success is true. The "me_btn" and "me_login" tags stay, and so does the null check on taskInfo that guards the task request behind isLoginReady. The debug log inside the state-change callback still carries the old "onLoginOrBindSuc" label. I leave it, since it is only log text. The other callback in the listener, the one that also calls refreshUserInfo, keeps its current name. Its signature probably still matches, but I should check it against LoginListener too.

Other callers need the same treatment. ProfilePresenter and ProfileActivity move from UserManager.Holder to InstanceHolder. ProfilePresenter also reads the user's nickname field under its new spelling and drops the LogoutHandler$6 import. A test should set a GameCenterUser on UserManager, open the Me tab and check the header. It should show "Old Name" and "id: u7", with the login button hidden and the settings and feedback entries visible.